MainActivityLicenceTest leaves the JVM's security providers changed after it runs. Starting MainActivity puts SpongyCastle first among the providers, and that stays in place for every test that runs after it in the same JVM. Other tests then depend on which test ran first. The licence test should put the provider setup back the way it found it.

The licence test builds MainActivity under Robolectric. The activity inserts SpongyCastle at the front of the global java.security.Security provider list. That list is static state for the whole JVM, so it survives past this test class. Tests that run later, such as the login and security check job tests going through JobServer, then run with SpongyCastle first when they would normally run without it. Their results can then depend on test order.

I will record in a @Before method whether the provider named BouncyCastleProvider.PROVIDER_NAME is already registered. In an @After method I remove it only if it was absent before. If something else registered it earlier, that state belongs to someone else and I leave it alone. This also covers the case where the activity fails partway through and never registers the provider, because removing a provider that isn't there does nothing. I am not changing MainActivity itself, since the app needs the provider in production. A check worth adding is that after this class finishes, the provider list matches what it was before the class ran.